Three problems on the competition details screen. Tapping to participate makes a network call right in the click handler, which can freeze the screen while it waits. A mega offer with no vouchers left shows the sold-out message only on devices without a SIM; with a SIM the user is not told it is sold out. And an offer whose data lacks an optional second, third or fourth image stops loading partway. The screen should stay responsive, tell every user a mega offer is sold out, and load offers with fewer images.

In the participate click handler, once `ccHttp.isInitialized()` is true, the code sets a permissive StrictMode thread policy and then calls `bcp()` on the UI thread. The policy only stops StrictMode from complaining; the UI thread still blocks on the I/O. I'll put the policy call and `bcp()` together inside a new worker thread. StrictMode policies apply per thread, so permitAll then covers only that worker and the UI thread keeps its normal policy. The rest of the handler, starting with the SharedPreferences lookup of `subbpcode`, no longer waits for `bcp()` to finish. I still need to check that nothing after it relies on `bcp()` having completed and that `ccHttp` can be used from two threads at once. Exceptions stay swallowed inside the worker, as they are now.

The sold-out path for a "GLMega" offer with `Vouchers_Left__c < 1` sits inside the `simState == SIM_STATE_ABSENT` branch. A device with a SIM goes to the other branch instead, which is probably the texting flow. A mega offer is bought, not texted, so I'll widen the condition to also enter that branch for a GLMega offer with no vouchers left. The inner checks then show the sold-out message. That outer branch also handles a SIM-less device for other offer types, and that case stays as it is.

For the images, `getString` throws on a missing key. The outer catch then ends parsing, so any images and fields after that point are lost. Using `optString` for the emptiness checks on Image_2 to Image_4 treats an absent key like an empty string and skips it. Image_1 stays required.

Tests should cover three things: the participate tap shows no network-on-main-thread failure, a sold-out mega offer shows the message with a SIM present, and an offer missing Image_3 still loads Image_2 and Image_4.